The trial price line on the premium review screen depends on a `text.TextFormatter` helper to turn its markup string into styled text. I want it to use the standard AndroidX HTML parser instead, so the screen builds against the shared library API and the tags in the price strings still render as styled text.

Right now `TrialUiUpdateCoroutine` builds the bottom price text in `finalBuilder` and passes it to `TextFormatter.toSpanned(..., 0)`. The result goes into `bottomDetailPrice` with `BufferType.SPANNABLE`. The comment there says the string resources hold tags that should render as styled text. `TextFormatter` is an unclear local wrapper, and other files in this same round are moving to real library names like `checkNotNullParameter` and `LifecycleCoroutineScope`. Calling `HtmlCompat.fromHtml` with flag 0 does the same parsing directly and works across API levels. Flag 0 is probably the legacy mode, which matches the current argument.

I am only swapping the import and the call. The `SPANNABLE` buffer type and the string building stay the same. I should search for any other callers before deleting `TextFormatter`. A test should check that a price string containing a bold tag ends up as a Spanned with the matching style span and no literal tags in the text.